The cartoon chapter download screen (CartoonReaderDownLoadActivity) should build and behave like the other screens. It refers to the status-bar helper and the event-subscription annotation through short, unclear names (`com.githang.statusbar.e.a`, `@com.c.a.k`). It also uses `DownloadManager2` and probably `ChapterListAdapter` without importing them. Several activities are being moved to the readable status-bar and Otto APIs at the same time, and this screen should match them. Its subscribers must still receive buy, load, progress, success, item-success, font-finish and failure events, and the status bar must stay white.

Right now this activity sets its status-bar colour in onCreate through `com.githang.statusbar.e.a`, with the white `bg_white_FF` colour. Each bus handler is marked `@com.c.a.k`: onBuyEvent, onLoadEvent, OnProgressEvent, both OnSuccessEvent overloads, OnItemSuccessEvent and onFailureEvent. The names give no hint of what they do. The sibling activities (TaskCenterActivity, NewSearchActivity, MyMessageActivity and others) are switching to `StatusBarCompat.setStatusBarColor` and `@com.squareup.otto.Subscribe`. If this file stays on the old names it drifts from them, and it may not compile once the old references are gone. The class also calls `DownloadManager2.getInstance()` and probably uses `ChapterListAdapter`, but it imports neither. Both live in other packages (`com.sollalix.zhuishushenqi` and its `adapter` subpackage), so explicit imports are probably needed for them to resolve.

The change is a one-to-one rename. The colour call keeps its two-argument form and the same colour resource, so the appearance should not change. Every handler keeps its method name, parameter type and body. Each still hands its work to runOnUiThread, apart from onBuyEvent, which goes through the download manager, so the existing ordering and threading stay the same.

One point needs care. Registration here goes through `EventBus.getDefault().register(this)`, paired with an unregister in onDestroy, and I am leaving it as it is. The files that change with this one use `BusProvider.getInstance()` or `BusProvider.getDefault()` with `register`, `unregister` and `post`. I still need to check that the `EventBus` this file uses is the Otto-backed bus that reads `@com.squareup.otto.Subscribe`. If it is a different bus that looks for some other annotation, every handler here would stop firing. The two `OnSuccessEvent` overloads take different event types, so Otto can tell them apart.

A test should open the screen for a book and post each event type on the bus. It should confirm that the matching handler runs, for example that a `CartoonProgressEvent` for this bookId updates the view and one for another book does not. It should also check that no handler fires after onDestroy, and that the status bar still uses the white colour.